Many views still show and hide themselves through the `setVisible` extension from the `ru.evtatia.sdk.gui` utils package, while other code uses a different helper. We want every caller, starting with the frame toggle in `ContentPreviewView`, moved to one shared visibility helper so behaviour is consistent and the old helper can eventually go away.

Right now `ContentPreviewView` toggles `previewFrameNewView` with `setVisible(preview.isWithFrame)`, imported from `ru.evtatia.sdk.gui.utils.extensions`. The same pattern shows up in bookmark cards, list decorations, fragments and adapters. I want one helper across the codebase, and `com.vk.core.extensions.setVisibleOrGone` is the target. Its name says that hiding means GONE rather than INVISIBLE. I probably should confirm the old `setVisible` also used GONE when false. If it used INVISIBLE, layouts would collapse after the switch, so that needs a look before I call this purely mechanical.

The migration is a swap of the import and the call, keeping the same boolean argument everywhere. In this view the call keeps its place before `applyBackgroundImage` and after the background color is set, so ordering is unaffected. I'm not adding a wrapper or alias over the old function, because that would keep the old dependency alive. Every other file importing the old `setVisible` has to move too, and then I should check the old import has no users left. A test should pin down that `isWithFrame` false leaves the frame view GONE and true leaves it VISIBLE.